Text across the app is turned from HTML into styled text by several separate helpers called HtmlUtils, each under a different package. The broadcast publish tips and similar screens should all use one standard AndroidX HTML conversion, so behaviour matches everywhere and there is less duplicated code to keep up.

In this presenter the "choose_tips" string from CustomizeSettings is rendered into tvTips with HtmlUtils.fromHtml(tipsText, 63). Here HtmlUtils is imported from html, as in two sibling screens, while the other sibling screens import it from htmlcompat, text or htmltext. Each wrapper takes the same kind of arguments: the source, a flags int, and sometimes an image getter and tag handler. So I can switch to androidx.core.text.HtmlCompat, which takes those arguments, and leave each call site as it is. The value 63 goes through unchanged, so the parsing mode should stay the same. I keep the literal rather than swapping in a named constant, since the aim is only to change the converter.

The other callers need the same import switch. Some also have their HtmlTagHandler, TextViewSpanHelper and LinkTextHelper imports moved to the shared richtext and linktext packages, and their link calls become LinkTextHelper.linkify. I should probably check whether the old HtmlUtils wrappers did anything extra, such as null handling or trimming a trailing newline. If they did, the tips text could look different. An empty tipsText is the main edge case, and a test should confirm that the tips still show bold and line breaks from sample HTML and that an empty string shows blank.